The permission bottom dialog never shows its notice row. When the requested permissions include the notice tag, the row is hidden instead of displayed, so users miss the explanatory notice. When that tag is present, the notice row should be visible.

In the permission loop, a storage permission (READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE) on SDK P or lower makes storageLayout visible. Any other permission goes to the else branch. There, if the permission equals noticeTag, noticeLayout is set to GONE, which is backwards. The tag exists to ask for the notice, yet it hides the row. The comment even records that inverted intent. The fix is to set noticeLayout to VISIBLE in that branch and correct the comment.

storageLayout is still set to GONE in the else branch for every non-storage permission, including the notice tag. I leave that as it is. Because of the branch order, the notice tag on an older SDK reaches the else branch and now shows the row. I should check how noticeLayout starts out in the layout, probably GONE, so it stays hidden when the tag is absent.

A test should check that noticeLayout is visible when the notice tag is passed and not visible when it is not.